The overlap-zone group list can get stuck while it loads or pages. The first pull can stop chaining follow-up requests too early. When a reply has no more items, or nothing has been collected yet, the list is never refreshed. When the network times out, the loading indicator keeps spinning and no further paging is possible. The list should always show what it has received and leave the loading state cleanly on every outcome.

In the list-reply branch, the handler decides whether to chain another "GetOverlapZone" request by checking that the accumulated list size plus the stored offset is below the total. The follow-up request is sent with the list size as its offset. So the accumulated list already counts everything fetched from zero, and adding the offset counts items twice. That probably ends the chain early, though not in the comment's example of 10 held at offset 0 with a total of 25, where the sum is still only 10. I will compare the list size alone against the total. The `else if` that refreshes the adapter only when the list is non-empty also means an empty result never calls `finishLoading` and never resets `m_isLoading`. I will make it a plain `else`.

The other branch, reached when the reply reports the tail of the list, only calls `finishAllLoading`. It never pushes `m_list` to the adapter and never clears `m_isLoading`, so a later scroll is probably refused. I will make it a braced block that updates the adapter, notifies it, clears the flag and then finishes. The timeout case (12287) only shows a toast. It also needs `finishLoading` and `m_isLoading = false` so the user can retry. Tests should cover several things: a total of 25 with pages of 10 chains up to the total, within the 5-request cap. An empty result clears loading. An end-of-list reply shows the items. A timeout stops the spinner and allows another pull.